Several reader actions in the EPUB viewer open screens that no longer match the rest of the app. Search pops up as a bottom sheet instead of a regular screen. The bookmarks action opens a standalone bookmark list rather than the tabbed menu. Settings opens a viewer-only settings page. Share and export settings each have their own dialog. Note editing uses a dedicated dialog. Each of these should open the app's current screen or dialog, keeping the arguments it passes today, so that users see one consistent set of screens.

The event handler maps each incoming viewer event to a UI action. For the search event it builds a bundle, hides the menu, pauses playback and calls `activity.openSheet` with `SearchSheetFragment`. The table-of-contents, bookmarks, settings and page-jump events go through `EpubViewerActivity.dismissHighlightAndOpen` with a fragment class. Bookmarks currently resolves to `BookmarkListFragment` and settings to `ViewerSettingsFragment`. Settings also first launches a `SaveStateTask` on the lifecycle scope. The share, export and note-edit events each instantiate a dialog through the fragment manager's `FragmentFactory`, guard it with an `instanceof` check, set a bundle of pairs as arguments, and show it under a tag taken from the class's simple name.

The problem is the targets, not the dispatch. The handler points at screens that are being replaced. Search should be a normal screen, so I'll use `activity.showFragment(bundle, SearchFragment.class)` in place of the sheet call. Bookmarks should land in `MenuTabsFragment`, which probably hosts bookmarks as one of its tabs. Settings should open `SettingsFragment`. Share and export should both use `ViewerSettingsDialog`. Note editing should use the generic `InputDialogFragment`. I'm keeping the surrounding flow as it is: hiding the menu and pausing playback before search, the save-state launch before settings, and the instantiate, check, set arguments and show pattern. Swapping class references is the smallest change that gets the right screens. Routing some of these through `dismissHighlightAndOpen` or `openSheet` instead would change how each one is presented, and that isn't what's asked.

The main risk is the arguments. Every bundle key comes from `StringCodec.decode` calls that I'm not altering. I still need to confirm that `SearchFragment`, `ViewerSettingsDialog` and `InputDialogFragment` read their arguments under those same keys. They also need to expect the same value types: text and boolean layout flags for the settings dialog, and a single text value for the input dialog. If a new fragment expects other keys, it will open empty without any error. The share and export branches build slightly different key sets (the export branch's second pair uses a different decode index). The shared `ViewerSettingsDialog` has to handle both shapes, and that still needs a look.

The `instanceof` guard stays as a safety net. If the factory returns something else, nothing is shown rather than crashing. That means each replacement must actually extend `DialogFragment`, or the cast in that branch will not compile. I should check the class hierarchy of `ViewerSettingsDialog` and `InputDialogFragment` before relying on the cast.

Share and export now show their dialog under the same tag, `ViewerSettingsDialog.class.getSimpleName()`. In practice only one should be open at a time. Anything that looks the dialog up by tag to dismiss it or read its result can no longer tell the two apart, so I'll search for such lookups. The same applies to any code that looked up the old tags. I also need `showFragment` to exist on the activity with a bundle and class signature, and the imports for the old classes to be swapped. The old fragments may become unused, but deleting them is a separate decision.

A test should send each event through the handler and assert what gets opened. Search should open `SearchFragment` through `showFragment`, after the menu is hidden and playback is paused. Bookmarks should open `MenuTabsFragment`, and settings should open `SettingsFragment` after the save task is launched. Share and export should each show a `ViewerSettingsDialog` carrying three arguments with the current `verticalLayout` and `dualPage` values. Note edit should show an `InputDialogFragment` holding the event text. Each dialog should also appear under its expected tag.